When saving additional info on the HK edit screen, the user only gets feedback if the server returns code 200. A non-200 reply or a network failure shows nothing, so the user can't tell the save failed. Show the reason in both cases.

In the HK presenter's save callback, onResponse parses the reply into UpdateErrorMessage and shows the success note only when code is 200. Any other code falls through silently. onError only calls e.printStackTrace(), so a failed request is invisible too. The fix is to add an else branch that toasts message.message, and to toast e.getMessage() in onError, both through ToastUtils.get().makeText with CommUtils.getContext().

I use the server's own message rather than a fixed string so the user sees the real reason. The UAE presenter and the general EditAdditionalInfoPresenter have the same silent callbacks, so they get the same treatment and the screens behave alike. I also update the comment above the check, since it currently describes the silence.

Edge cases still need a look. message.message or e.getMessage() may be null or empty, and how makeText handles that should be checked. A response that doesn't parse isn't covered by this change.

A test should check three things: code 200 still shows only the success note, a non-200 code toasts the server message, and onError toasts the exception message.